Clean up two warning-prone spots in the engine implementation. Fetching remote user info passes a raw, untyped HashMap from the native layer straight into DingRtcRemoteUserInfo. This triggers raw-type warnings and forces an import that is used nowhere else. Also, the audio frame observer's read-only flag is computed with a redundant ternary. Behaviour must not change. The code should simply be cleaner and free of these warnings.

Right now getUserInfo stores the result of mJni.getUserInfo in a local raw HashMap and then hands it to the DingRtcRemoteUserInfo constructor. The comment calls the map untyped, but the map the constructor reads is really keyed and valued by strings. I'm dropping the local variable, passing the native result straight to the constructor, and updating the comment to say it is a map of strings. That makes the java.util.HashMap import dead, so it goes too. I'm not going to touch the jni signature or the constructor. I still need to check that both already agree on a typed map so the inlined call compiles cleanly. If they don't, the raw-type warning just moves to another place.

In enableAudioFrameObserver3, onlyReadable is set with "== ReadOnly ? true : false", which is just the comparison itself. With the ternary gone, a null permission still compares unequal and yields false, so the existing comment still holds. A test should confirm that ReadOnly passes true and that both null and other permissions pass false.